QuickPayDialog and many other classes get the application context through an unreadable helper, `u995u9af_2.ঙ()`, from the utilcode util package. The name tells a reader nothing, so the many call sites are hard to follow and maintain. Every one of them should use the library's readable `Utils.getApp()` entry point instead, with behaviour unchanged.

Right now QuickPayDialog imports `com.blankj.utilcode.util.u995u9af_2` and calls `u995u9af_2.ঙ()` in two callbacks. Each one returns early on an empty url, puts the url in a Bundle and passes that context to `NavigationHelper.startActivityWithBundle` to open H5WebActivity. Other places pass the same call straight to framework APIs that expect a Context, such as `FirebaseAnalytics.getInstance`, `TCAgent.onEvent` and `getString` for toasts. That makes me fairly sure it returns the application context, which is what `Utils.getApp()` returns. The goal is readability with identical runtime behaviour. So I change only the import and the calls, leaving the url check, bundle keys and target activity as they are. The other odd-named imports in this file (`u9a1_2`, `u9a7_2`, `u9ac`) are out of scope.

The same rename has to happen everywhere the old helper is used. That includes TopUpActivity, RecommendBookDialog, BookDetailActivity, SearchActivity, the analytics trackers and the order presenters. I'll search the project for any leftover `u995u9af_2` references, and check that `Utils` actually exists in that package, before the old one goes away. No behaviour changes, so a successful compile is the main check. A quick manual check that the pay-result url still opens H5WebActivity would confirm it.